The message classes in this package, ItemInfo2 among them, extend GeneratedMessage and implement MessageOrBuilder, and they lazily create their parser with InstanceParser. These messages are meant to be lite protobuf messages. They should compile and run against the lite protobuf runtime, registering their default instance and building their parser the way lite messages do.

Today ItemInfo2 extends GeneratedMessage, implements MessageOrBuilder, and registers its default instance through GeneratedMessage.defaultInstanceMap. When its parser field is null, it builds an InstanceParser inside a double-checked synchronized block. The class already behaves like a lite message: it clears the high bit of memoizedState and keeps a volatile static Parser. So the fix is to point it at the lite types. It should extend GeneratedMessageLite, implement MessageLiteOrBuilder, put itself into GeneratedMessageLite.defaultInstanceMap, and build its parser as GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance. It also needs explicit imports from com.google.protobuf for GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo, since the lite classes live in another package.

Aliasing the old names would only hide the mismatch, so I am converting each class. The same change has to go to ItemDefault, FlagPair, ItemFlags and ItemBounds. ItemState and Envelope7 keep extending ExtendableMessage but still move to the lite interface and the lite map and parser, and I should check that their base class resolves correctly under the lite runtime. A test should parse a serialized ItemInfo2 through its parser and confirm that the default instance is what GeneratedMessageLite.defaultInstanceMap returns for ItemInfo2.class.